The abstract methods on object_World use parameter names that tell a reader nothing or mislead: getDrawable and getSpawns take "iD", and isClicked takes "X, Y, DONT_USE_MOVED, event, SPARE". Subclasses each name these parameters their own way. The base contract should use clear, consistent names so implementers understand what each argument means.

In object_World, getDrawable and getSpawns take a parameter called iD, but it acts as an index, and getDrawObjectYield and getSpawnObjectYield report the counts for that index range. isClicked is worse. Its third argument is named DONT_USE_MOVED, yet object_HudMenuItem's override treats that boolean as "another element already took this click" and returns false when it is set. The last argument is named SPARE, while element_HudMenu calls it isPressure. I am renaming the abstract signatures to index and to xClick, yClick, otherClicked, motionEvent and isLocked. This is purely a renaming. Java does not bind parameter names across overrides, so behaviour and callers stay the same.

I also bring the overrides I am touching into line: element_WorldController, object_HudMenuItem's third parameter, and element_HudMenu's last parameter, including the forwarded call. Other subclasses probably still use the old names and need a look, although they compile either way. The rename work alongside this, currentWave in element_EnemyBase and laneSpacing in place of xpoint, follows the same aim. No test is needed beyond confirming that the build still compiles.